The class that represents a single board tile in the puzzle is called `logicH`. The name says nothing about what the class is, so reading `GameActivity`, `TutorialGameActivity`, the per-pack `Layout` tables or the Robolectric tests means first working out what it refers to. That slows down anyone touching the board code.

I want the tile view type to have a plain, descriptive name that says it is a board tile. That name should be used everywhere the type appears, including comments. Gameplay and the tutorial must behave exactly as they do now.

Today the board in `TutorialGameActivity` is a `logicH[][]` field called `grid`. `buildBoard`-style setup code fills it through `Array.newInstance(logicH.class, gridSize, gridSize)`. Each cell gets a `new logicH(this)` placed inside a `FrameLayout`, with the activity registered as its click listener. `rotateTile`, `setTileRotation` and `updateTileImage` all take a `logicH`, and `onClick` casts its view to `logicH` before rotating it. `GameActivity` follows the same pattern with its `tiles` array, `randomizeRotation`, `rotateTile` and the cast in `onClick`. The `Layout` interface declares `applyStep1` through `applyStep16` on `logicH[][]`, and the test helpers in `Host` return and accept `logicH`. Several comments repeat the name, for example the ones explaining why `onClick` can safely cast.

Nothing is broken in behaviour; the problem is purely that the name is opaque. Every place that reads `tile.rotation`, `tile.state`, `settingsValues`, `extraValues` or `customSet` is plainly dealing with a tile view. I want the type to say so, and `Tile` is the obvious choice because the local variables, parameters and helper methods are already called `tile`.

I could avoid touching the callers by introducing a `Tile` subclass of `logicH`, or by leaving the class as is and adding a doc comment. A subclass would give two types for one concept. The arrays built with `logicH.class`, the casts in `onClick` and the `Layout` signatures would then disagree about which one is canonical, and Java has no type alias to smooth that over. A comment alone leaves every signature still reading `logicH`. So I am doing a straight rename of the class and every reference to it, keeping the package `com.beltalin.bulbglowing.Logic`.

Beyond this file, a few other places must change:
- The class declaration itself, its constructor and its source file need the new name.
- In `GameActivity`, the import, the `tiles` field and allocation, the `new` call, `randomizeRotation`, `rotateTile`, the `onClick` cast and the comment about casting back.
- The `Layout` interface's sixteen step methods, and therefore every pack table that implements them, probably many files, each taking the grid parameter.
- `Host.tile`, `Host.turn` and the locals in `GameActivityTest`.

I still need to check a few things that could reference the class by a string rather than a symbol, since the compiler would not catch those:
- XML layouts naming the fully qualified class.
- Shrinker keep rules.
- Any `PuzzleSolver` or other logic code that touches the type.

In this file I also update the javadoc on `setupTutorialTiles`, which talks about "the state of a new" tile, and the comment next to `setOnClickListener`.

On edge cases, the reflective `Array.newInstance` call only needs the class literal changed; its `[row][column]` indexing and the `gridSize` bounds stay as they are. Field names on the tile (`rotation`, `state`, `settingsValues`, `extraValues`, `customSet`) and methods like `setPowerValues` keep their names, so the rotation folding to 0 at 360, the angle mapping in `setTileRotation` and the image selection in `updateTileImage` are untouched. The rename must not alter any arithmetic or conditions.

For testing, the existing Robolectric tests are the right pin: they fetch tiles via `Host.tile`, click them, and assert that `rotation` advances by 90 modulo 360. They also exercise pause, resume and the bulb setup through `setPowerValues` and `Host.turn`. Once updated to the new type, they should compile and pass unchanged in their assertions. A full build is the main check that no reference, in activities, layouts or pack tables, still uses the old name.